When a song's info comes back with a melodyId of 0, the song info screen falls back to asking for the same song as a chorus melody. If that chorus answer also has a melodyId of 0, the screen asks again, and again, without end. The loading spinner is hidden, but no pages ever appear and requests keep going out. The fallback should happen at most once per screen.

Right now the data callback in SongInfoActivity hides loadingBar, casts the data to SongInfo and checks melodyId. If it is 0, it registers a listener with a DataFilter on "song._getChorusMelody" and calls dataMgr.request for that command with the same songId. Otherwise it calls showSongFragments. The chorus response comes back through the same callback. So a chorus result that also carries melodyId 0 triggers the identical request again, and this loops forever. The init path has the same problem: when chorusType is set, it already issues the chorus request directly, and a zero-melody answer to that one sends the same lookup a second time.

I'll add a boolean field, chorusRequested, and set it wherever the chorus request goes out: in the init branch and in the fallback branch. The fallback then runs only when melodyId is 0 and the flag is still false. Tying the guard to the command name in the response would have been another option, but the callback signature only hands me data, so a field is the simplest choice. The old plain else must become an explicit melodyId != 0 check. Otherwise a second zero result would call showSongFragments with an unusable SongInfo. In that case nothing is built and the spinner just stays hidden, the same as the existing non-SongInfo case.

A test should pin down that a zero result sends exactly one chorus request, and that a second zero result sends no further request and shows no fragments. It should also cover the chorusType path: a zero answer there must not trigger another request. And a non-zero result from either request must still call showSongFragments.